When another app is holding the phone's camera, opening a gun screen crashes, because the screen tries to grab the camera for the torch flash when it resumes and that fails. The same kind of failure can happen on the way out when there is no camera to release. A busy camera should only mean that the torch stays dark. Firing, sounds and the magazine count should keep working, and the torch should come back the next time the screen resumes. The screen tests need to simulate a busy camera and a short leave-and-return so both paths stay covered.

Every gun screen opens the camera in onResume when `camera` is null and releases it in onPause. Camera.open() throws a RuntimeException while another client holds the camera, and nothing catches it, so the activity dies on resume. If I only catch that, two other spots become null-pointer crashes instead. The first is the torch branch in each eject/flash method, which calls camera.getParameters() whenever the torch is enabled. The second is onPause in screens like CC, LRD and KRA_TUR, which call camera.release() unconditionally. So every screen gets a try/catch around open that leaves `camera` null and a null check before lighting the torch, and the screens that release unconditionally also get a null check before release. Retrying the open in the eject path would be tempting, but it would hit the busy camera on every shot. Leaving it to the next onResume keeps the pairing with onPause simple. The flash-off task that runs 40 ms later also touches the camera. It may fire after a pause has released and nulled it, and that path still needs a look in each screen.

On the test side, the base test class builds activities with Robolectric and keeps nothing but the activity. To pause and resume I need to keep the ActivityController of the last opened screen. I'll add a helper that pauses, idles 40 ms (the torch delay) and resumes. For the busy camera, a Robolectric shadow of Camera whose static open() throws the same kind of RuntimeException lets a test use it via @Config(shadows=...).

The tests should pin down two things. First, with the torch on, leaving and returning in the middle of a flash doesn't crash, and the next shot still uses up a shell. Second, with the busy shadow, the screen opens, fires with sound, survives leave-and-return, and the shell count keeps going down.